The shared ViewHolder helper in com.minebex.common.utils has a renamed API: it now uses obtain, findView and getView. Adapters like GroupMemberAdapter still call the old get, getView-for-children and getConvertView methods, so they no longer compile against it. Every adapter has to be moved to the new method names, with row behaviour left unchanged.

GroupMemberAdapter.getView gets its row holder from ViewHolder.get. It looks up the avatar, the action icon and the name TextView through holder.getView(id), and it returns holder.getConvertView(). The helper now calls those operations obtain, findView and getView. That means getView now returns the row itself rather than a child, so a leftover call with the old meaning would be confusing or fail to compile. The fix is a mechanical rename. I'm not adding a shim with the old names: it would keep two meanings of getView alive. The arguments stay as they are: App_Pro.getInstance(), convertView, parent, position and R.layout.pro_group_member_item. The logic for action cells at positions at or past members.size() also stays as it is.

The same rename goes into the other adapters that use the helper, such as GroupIntroAdapter, EnterpriseGroupAdapter, EnterpriseContactAdapter and EnterprisePickAdapter. There, setText also becomes setText5, and the image loading moves to ImageLoader.display with ImageOptions. The other users of ViewHolder still need checking for stray old calls. A test should check that a recycled convertView gives back the same row view, and that member rows and action cells still bind the right icons and text.